The schedule ViewModel and its sibling ViewModels build every request pipeline from helper calls with unreadable names like `m1.t_2`, `ul.f1_2.t` and `ul.s_2`. One of them, `ul.s_2`, is even called with its flow and action arguments in either order depending on the step. Nobody can tell from a call site which stage is being attached, so reviewing or adding an operation is error-prone. I want these pipelines to read clearly, with each stage named for what it does. Behaviour must stay exactly the same: threading, order of stages, selector numbers, scope and the returned Job.

Each public method in `ScheduleViewModel` builds the same kind of chain. It wraps a request coroutine (`ListCoroutine`, `ScheduleUpdateCoroutine`, `ScheduleRangeCoroutine`, `FetchRecordCoroutine`, `CachedFetchCoroutine`) into a flow with `m1.t_2` and applies `flowOn(repository.dispatcher)`. It then attaches a `ScheduleStartAction` via `ul.f1_2.t(action, source)` and a `ScheduleFailureAction` via `ul.s_2(action, started)`. Finally it attaches a result action via `ul.s_2(guarded, action)` and launches in `viewModelScope`. The comments explain the intent, but the calls do not. Worse, `ul.s_2` takes the action first in one place and the flow first in another, and those two uses are probably different operations. Only the argument order tells them apart.

The problem is readability, not behaviour. I want each stage to have its own name and to read left to right as an extension on the flow. That makes the chain order visible at a glance, and the flow-versus-action argument order can no longer be swapped by mistake. So I route the calls through named helpers in `app.sync`. `flowFrom` turns a coroutine into a flow. `mapLatestWith` replaces the `ul.f1_2.t` stage. `onStartWith` replaces the action-first `ul.s_2`. `catchWith` replaces the flow-first `ul.s_2`.

I could rewrite each pipeline directly with kotlinx operators inline in every method. However, the action classes carry integer selectors and are shared across many call sites. Keeping one small helper per stage keeps the call sites short and keeps the action classes untouched. Before settling on the names, I still need to confirm that each helper really wraps the operator its old counterpart performed. The names have to describe the actual behaviour, or the clarity gained here is false.

The important constraint is that nothing moves. `flowOn` must stay directly on the source flow. The comments rely on the start, failure and result steps running in the collector's context, the main dispatcher of `viewModelScope`, so LiveData is not posted from the background dispatcher. The start stage stays before the failure stage, as the comment requires. Every selector number stays as it is: 0/0/0, 2/2/2, 4/3/3, 5/4 with `ScheduleRemoveResultAction`, and 6/5/4. The range comment warns that these numbers are independent per action class, so I must not "tidy" them into matching values. `updateSchedule` still returns the `Job` from `launchIn`. The other methods still launch without keeping a Job, so two calls in a row still run concurrently.

The same rewrite has to happen in the other ViewModels. `CommentViewModel` includes the start-less `SilentResultAction` chain, which becomes a plain `catchWith` on the source. `ProfileViewModel` and `SubmitEntryCoroutine` need the same change. The unclear `androidx.lifecycle.e1_2` helpers there go too. `ProfileViewModel.user` becomes `asLiveData().distinctUntilChanged()` on `repository.currentUser`. `SubmitEntryCoroutine` launches in `owner.viewModelScope`. Further files probably use the old helpers as well, and I should search for any remaining `m1.t_2`, `ul.s_2` and `e1_2` uses.

A test should pin down behaviour at each call site rather than the helper names. Use a test dispatcher and a fake repository. Check that the start action's loading update happens before the result, and that a failure in the request reaches the failure or error action rather than crashing the scope. Check that LiveData is updated on the main dispatcher. Check that the Job returned by `updateSchedule` cancels that request. For `ProfileViewModel.user`, check that repeated identical values from `currentUser` are emitted only once.